When the server refuses the extra-info submission, for example with "邀请码不存在" for an unknown invite code, the form stays stuck behind its loading view. The user should see the message, have the form usable again, and be able to fix the code and resubmit.

In OtherVM the supplyInfo success path posts to loginState only for codes 200, 20004 and 20012. Any other code posts nothing, and the comment says loginState keeps its previous value. So the observer never runs for a refusal. That observer is probably what calls hideLoading, so a rejected invite code leaves the loading view up and the page looks frozen, even though the error toast probably still appears through postNoHandler(true). bindingPhone already handles this by posting state 0 for every other code. I want the same mapping here rather than special-casing the invite-code error, because any unexpected code should release the UI. An else branch posting LoginState(0, "", "") does that, and I will update the comment to match.

State 0 must do nothing but let the page recover. I still need to check that the LoginInfoActivity observer treats 0 as "hide loading, stay put" and does not navigate or store anything. A test should submit with a bad invite code and wait for the "邀请码不存在" toast. It should then assert that the loading notice is not shown, fix the code, resubmit, and see the page finish.